The item-use and item-auth callbacks build their toast text by first creating an empty string and then appending to it. That two-step form adds noise for no benefit. The text should be built in a single expression, and the toast output should stay exactly the same.

In onItemUseQuery and onItemAuthInfo, strOut starts as "" and then gets one += with the whole concatenation. Since "" plus anything is that thing, the empty start adds nothing to the result. I'll declare strOut directly from the concatenation in each method. The text stays identical: pId, pName and pCount for item use, and PID, pCount and new String(itemAuth.pExpireDate) for auth info. A StringBuilder or String.format would be overkill for one short line, and inlining into ShowToast would make the lines harder to read.

The comment about decoding the expiry bytes with the platform default charset stays directly above the line that does the decoding. The ShowToast calls and the pToken null check below are unchanged, so nothing else needs editing. A check should confirm that both toasts show the same strings as before for sample ItemUse and ItemAuthInfo values.